With shuffle on, the player sometimes plays the wrong track. In prelisten mode, starting from a chosen track or turning shuffle on jumps to a different track. Jumping to a queued track while shuffling also lands on the wrong song. A prefetched source is also left open when the controller is torn down. The chosen track should always be the one that plays, and nothing should stay open afterwards.

In this controller, trackIndex means two things. With shuffle on it is a position in shuffleOrder, since buildShuffleOrder puts the start track at position 0 and trackIndex is then set to 0. Prelisten mode, though, probably reads trackIndex as a direct playlist index. So setting it to 0 when loading a playlist with shuffle, or when shuffle is toggled on, makes prelisten play playlist entry 0 instead of the chosen track. The queue jump has the opposite bug. It stores playlist.indexOf(track) in trackIndex even when shuffle is on and we are not in prelisten, so that playlist index is then read as a shuffle position and selects some other track.

I want to keep the one field and normalise it at each point where it is assigned. When loading a playlist, prelisten keeps startIndex. When shuffle is toggled, prelisten leaves trackIndex alone. The queue jump looks for the slot j in shuffleOrder (up to trackCount) whose value equals the playlist index. If no slot matches, it keeps the playlist index. That also covers indexOf returning -1, which still needs a look. Splitting the field in two would spread across many more call sites. The teardown path also closes prefetchedSource and nulls it after flushEvents, so the source is not leaked. Tests should check that prelisten with shuffle plays the start track, that toggling shuffle in prelisten keeps the current track, that a queue jump while shuffling plays the queued track, and that teardown closes the prefetched source exactly once.